Several metadata lookups pass the literal 128 as the flags argument to getApplicationInfo, and one needs a comment just to explain that it means "fetch meta-data". The intent should read directly in code so nobody mistakes or changes the number, with behaviour staying exactly the same.

ConsentLoadTask.run reads the ad unit id from application meta-data when preferences.rawValue is still null. It calls getApplicationInfo(packageName, 128) and relies on a comment to say that 128 is PackageManager.GET_META_DATA, without which metaData comes back null. The magic number is the whole problem. The comment can drift from the code, and a reader who misses it may assume any flag value works. I'll pass PackageManager.GET_META_DATA by name, add the import, and shorten the comment so it keeps only the "why" and not the decoding of the number.

The constant has the same value, so the lookup, the null check on metaData and the fallback to rawValue all behave as before. PrivacyFormTask and SplashScreen use the same literal 128 for their meta-data lookups, so they get the same treatment in this pass. Any other call sites still passing 128 need a check. Nothing new needs testing beyond the existing behaviour: when the manifest carries the unit id meta-data, rawValue is populated from it.